The DRP panel on the board view has no test coverage. Nothing checks that writing a register puts the value into board memory, that reading one brings the stored value back into the data field, or that an eye scan fills the colour display. A regression here would go unnoticed, so a test should exercise these three actions end to end.

PdmdbJobsTest already drives board components through helpers such as find, named, click, onEdt, write and memory, and it has a test for the MGT send path. DrpPanel has no test. I add one that uses the same helpers. It types an address and data into addrTF and dataTF, clicks "drp-write", and asserts that memory(48, 0x20, 2) holds the little-endian bytes 0xEF, 0xBE. It then seeds 0x1234 at offset 0x22, changes the address to 0011, clicks "drp-read", and expects "1234" in the data field. The offsets suggest each DRP address maps to two bytes from base 0x20, but that mapping belongs to the panel code and I should check it there.

For the eye scan, I write at offset 670 a status that I read as scan done, with 100 samples and zero errors. I click "eyescan", paint drp.ca into a 128×128 offscreen image, and check two opposite corners for black. Checking pixels avoids relying on the internal colour array. The test may need adjusting if the canvas size or the colour scale differs.